When AdjustableImageView sits in a parent that measures height as unspecified (outside a recognised scrolling container), the image is squashed. The height gets capped at the spec size, which can be zero or meaningless there, instead of keeping the aspect-ratio height.

In the branch where width drives the resize, onMeasure sets resizeWidth to widthSize and derives resizeHeight from the drawable's aspect ratio. If isInScrollingContainer_2() is true, both values are used as is. Otherwise each side is clamped, and the height becomes Math.min(resizeHeight, heightSpecSize). That clamp only makes sense when the height spec is EXACTLY or AT_MOST. Under MeasureSpec.UNSPECIFIED the size in the spec carries no constraint and is often 0. Clamping then collapses or truncates the height. This can happen with a parent that measures children unconstrained but isn't detected as a scrolling container.

I would rather not widen the scrolling-container check, because what matters is the spec mode, not the parent type. The fix is to use resizeHeight unchanged when heightSpecMode is UNSPECIFIED and keep the min clamp for other modes. Width clamping stays as it is, and I'll update the comment to match. A test should measure with an unspecified height spec of size 0 and assert the aspect-ratio height, and should also confirm that AT_MOST still caps the height.